The parameter names of the chat-background registration method in `ChatBgPresenter` are misleading. `key`, `bigImg` and `smallImg` do not say what callers actually pass to the upload API or what gets stored as the user's background. Readers can easily pass arguments in the wrong order. The names should describe what each value is, with no change in behaviour.

Today `setChatBg(key, bigImg, smallImg, position)` forwards its first three arguments in order to `uploadFile`. On success it uses `key` in three places: it stores it with `UserSession.setChatBgSrc`, posts it in a `KeywordEvent`, and hands it back to the view through `onChatBgSet`. So `key` is really the image source that becomes the background, not an abstract key. The other two values are probably the image's name and its thumbnail source, not a "big" and "small" image. I want to rename the three to `imgSrc`, `imgName` and `thumbnailSrc`. That documents what the call expects, and the uses on the success path read naturally.

This is a pure rename. The argument order to `uploadFile` and the values sent to the session, event bus and view all stay the same, so callers need no edits. Before settling the names, I still need to compare them with the `uploadFile` declaration in the API service and with the call sites, so the new names do not describe the wrong slots. A test, if any, should confirm that the first argument is what reaches the session, the event and `onChatBgSet`.